The play plan edit screen under myClock no longer compiles, and its sibling fragments have the same problem. Its imports point at event and annotation packages that do not exist in the project. It also calls methods on the disposable container and on the host activity that those types do not provide. The file should use the app's real shared event classes, the greenrobot EventBus annotation, the standard RxJava container calls and the host's actual loading API. Saving or deleting a cycle or date rule must still close the spinner and notify the list screens. Nothing else about its behaviour should change.

Right now the edit fragment imports My5LcdAddFlagEvent, PlayPlanChangedEvent and ChannelRefreshEvent from bare packages: clockevents, events and lcdevents. It imports Subscribe from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. The four save and delete paths hand their requests to a CompositeDisposable through a method called b. onDestroy empties it through d. Every success and failure callback closes the spinner with itb.dismissLoading, even though the spinner was opened with itb.showLoading. None of these names resolve against real types, so the file cannot build.

The imports cause more than a compile error. EventBus delivers events by their class. This fragment posts PlayPlanChangedEvent after a save or delete, and the list fragments subscribe to it. If the poster and the subscribers import the class from different packages, they are not the same type, and the lists never refresh. The sibling files are all moving their event imports to com.dormetec.Dormetec.event. They currently point at channelevent, planevent, playplanevents and similar packages. So I am pointing this file at the same package instead of creating stub packages to match the bare names here. The same reasoning applies to Subscribe. It has to be the greenrobot annotation that sits beside ThreadMode, or EventBus will not find the handler methods when the fragment registers.

For the RxJava calls, I am using the plain CompositeDisposable API: add to hold each request and dispose in onDestroy. The other play plan fragments are making the same change. In the date list fragment this also replaces a container typed as a_2. I considered clear instead of dispose. But this fragment is being torn down, and dispose is right because it also makes the container reject anything added afterwards. With dispose running first in onDestroy, a request still in flight should have its callbacks cancelled. That way hideLoading and the event post do not fire into a destroyed fragment. EventBusUtil.unregister still follows, and then super.onDestroy, in the same order as before.

For the spinner, I am calling itb.hideLoading as the counterpart of showLoading. I still need to check that the host interface declares exactly that name. The same host type appears in the sibling changes with addFragment and setBottomBarVisibility, so it is worth reading its method list once rather than guessing. The callbacks otherwise stay the same. On a successful save, the fragment posts PlayPlanChangedEvent with type 0 for cycle or 1 for date, plus isNewRule, editIndex and the rule, then clears LoadingHelper. On a delete, it uses the five-argument constructor with the extra true flag and a null rule. On any failure, it only closes the spinner.

Beyond this file, the event classes must really exist under com.dormetec.Dormetec.event with the constructors used here. Those are the four-argument and five-argument PlayPlanChangedEvent forms. Other fragments still importing the old packages need the same treatment, or they will miss events. The unshown files in this change probably cover that, but I will search for any remaining bare event imports.

A test should check that each save and delete path posts a PlayPlanChangedEvent which a list fragment subscribed through the greenrobot annotation actually receives. For delete, that means a null rule with the extra flag set. For save, the type and editIndex must match. It should also confirm that both success and failure close the spinner. Finally, it should check that destroying the fragment mid-request disposes the subscription, so no callback runs afterwards.